The Vận hạn screen still uses the base activity's old names for its header setup call and title view, which are being renamed, so it no longer lines up with the shared base class. Its own field names for the sex radio group, the chosen radio button, the picked year and its index are also vague. Bring the screen in line with the base class and make those fields read clearly, with no change in behaviour.

Right now onCreate calls setupHeader() and writes the screen title through headerTitle. Both come from BaseActivity, whose header setup method and title field are being renamed to initViews() and titleView. Until this activity follows, it will not compile against the new base class. While I'm here I'll rename the state fields to say what they hold. radioSexGroup becomes sexGroup and radioSexButton becomes selectedSex. pickYear becomes year and index becomes yearIndex. XongdatActivity and Vanhan2015Activity get exactly the same names, so their handlers stay easy to compare.

This is a pure rename, and the values must not change. The title stays "Xem vận hạn", and sexGroup is still bound to R.id.radioSex. year keeps its default of "2015" and yearIndex stays 0, with the comment that ties the default to the first spinner entry kept as it is. The fields are package-private, so VanhanCallback, VanhanSubmitClickListener and probably the spinner listener read them directly. They need the same renames, and I still need to check every one of them. No test can pin down a rename beyond a clean build. A manual check should confirm that the title shows, that submitting with the default year still works, and that the chosen sex is still read correctly.